The page-change listener in DrivingBoardView, which keeps the tab strip in step with the pager, uses meaningless parameter names such as i, v and i1. This makes the callback hard to read and maintain. The names should say what each argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener on mPageBoard implements onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v, i1, so a reader has to recall the interface contract to know which argument is the page index and which is the scroll state. onPageSelected passes its argument straight to mTabBoard.setCurrentTab. I plan to rename the parameters to position, positionOffset, positionOffsetPixels and state, in line with the framework's documented meaning. onPageSelected will pass position. The two empty callbacks stay empty.

Only the names change, so no behaviour changes. Nothing but the parameters' own uses needs to follow. The same cleanup applies to similar callbacks in sibling views, such as onTabSelect and getItem, so the code base reads consistently. A test, if any, should check that selecting a page still selects the matching tab. The existing behaviour covers that.